PerformanceViewModel still writes its loading flag into the shared common UI state under the old field name `progress`. The other view models now use `isLoading` and `isRefreshing` for this. The performance screen should raise and clear the standard loading flag for both of its requests, so its spinner behaves like the others and the code builds against the current state fields.

Two response collectors in PerformanceViewModel update `_commonUiState` through `update { ui -> ui.copy(...) }`. Each sets `progress = true` on Loading and `progress = false` on Success and Error. The second collector also clears `isRefreshing` on Success and Error. Other view models now write `isLoading` and `isRefreshing`: the leaderboard drops `isRefreshApp`, and the dashboard moves from `isHomeLoading` to `isLoading`. That suggests the shared state class now uses `isLoading` as its general loading field, beside the separate `isZoomLoading`, and `progress` probably no longer exists there. If so, this file won't compile, or its spinner reads a field the UI no longer watches.

The fix is a straight rename to `isLoading` at all six places. It keeps `update` for atomic changes, and it leaves `errorMessage`, `isRefreshing` and the `_listOfSub` and `_overallGraph` assignments as they are. I shouldn't add a separate flag for this screen, because the leaderboard and dashboard use the shared one. The UI code that reads this state still needs a check that it looks at `isLoading`. A test should emit Loading, Success and Error and assert that `isLoading` goes true and then false, and that `isRefreshing` is cleared in the second collector.